In ConsentActivity, the local variable that holds the privacy policy URL is named crlLink. The name is unclear and does not match its neighbours tosLink and rulesLink. Rename it so it plainly says it is the privacy link. That makes the consent text's link wiring easier to read and check. The behaviour must stay exactly the same.

Today ConsentActivity reads three URLs from resources: privacy_policy_url, terms_of_service_url and game_rules_url. It substitutes them into the vop string, with {link} opening an anchor to the first, {link2} to the second, {link3} to the third, and {/link} closing each. Then it appends two breaks and vop_age and passes the result through Html.fromHtml. The variable for the privacy URL is called crlLink. The meaning of "crl" is unclear, and a reader has to follow it back to privacy_policy_url to see which anchor it feeds. I'm renaming it to privacyLink to match tosLink and rulesLink. This is part of a wider clean-up of unclear names across the app.

The rename is local to onCreate, so only its declaration and its single use in the {link} replacement change. No resources, string formats or substitution order change. The movement method still makes the anchors tappable. No new test is needed. At most I'd manually confirm that the privacy link in the consent text still opens the privacy policy URL.